When the character list is already on screen and the player deletes or recovers a character, or asks for the list again, the screen does not refresh. It still shows the stale list, or no UI at all, because the list UI has already been closed. After any of these actions the list should be rebuilt from the latest server data. If no characters remain, the create-character screen should appear.

Today `doPlayerListUIMsg` and the delete/recover path both call `GameWorld.changeStage(GameCanvas.STAGE_CHAR_LIST)` once the request succeeds. When `GameCanvas.gStage` is already `STAGE_CHAR_LIST`, a stage change to the same stage does nothing. So the stage's start logic never reruns and the new `allPlayerList` is never shown. `doPlayerListUIMsg` has also already called `UIHandler.closeAllUI()`, so the player may be left with nothing on screen. I could force `changeStage` to reinitialise on the same stage, but that changes behaviour for every stage. A local fix in this class is safer.

I'll pull the post-request step into one helper. When we are not in the list stage, it changes stage as before. When we are, it does what the stage's start does: close all UI, then set `gMaxPage` as the ceiling of the list size over `PAGE_NUM_PLAYER_LIST`. A null list counts as size zero. It then resets `gCurPage` to 0 and calls `createPlayerListUI`. If `countCharListPlayer()` is zero or less, it also opens `createCreatePlayerUI(0)`. I still need to check that this matches the stage start exactly. A test should cover deleting the last character while on the list and expect the create screen. It should also cover recovering a character and expect a list with the right page count.